The two profile test classes each carry their own copy of the same sign-out teardown and the same "leave no profile question" setup for a member. The copies have already drifted: one explains why the chat connection must be closed and the other doesn't. Any fix to cleanup between tests has to be made twice. I want this teardown and member setup to live in one shared place that both classes use, so the two suites always reset state the same way and a later chat test never finds a connection left open.

Today both test classes clear the saved filter in a @Before method. Their @After signOut closes the IM connection with IMManager.getInstance().closeConnection(true), clears the filter again, then runs App.clearUser, App.saveUser and App.clearUser. Each class also has a private noQuestions(Member) that sets aboutMatch to "Kind and curious" and puts a "perfect_date" field of "A picnic". That is what stops a profile question from popping up over the page. The two copies are identical in behaviour and differ only in comments.

Both classes already use ProfilePages for fromBrowse and waitFor, so it is the natural shared home. I'll add a package-private static signOut there and a noQuestions there, keeping the comment about the chat connection. Each class's @After will just delegate, and the call sites become ProfilePages.noQuestions(emma). A base test class would also work, but it adds an inheritance layer for two small methods, and ProfilePages is already the shared helper for this test package. The order of the user clearing stays the same: clear, save the cleared state, clear again.

I'm not bringing the filter-bean clearing into the shared sign-out, and I'm dropping both @Before methods. Before I do, I need to confirm that something else still resets the saved filter between tests. If nothing does, browse-based tests like fromBrowse("james") could depend on the order they run in. I also need to check for unused imports left behind, such as org.junit.Before here. The existing tests are the check. The comment test and the rating test in ProfileScreensTest and the like test in UserProfileTest should pass unchanged, including when they run after a chat test.